In the settings screen, the password that unlocks the environment-switching page is written into the source as a readable string literal and compared directly with what the user types. We want that password to no longer appear in readable form in the code. The same password people type today should keep opening the environment page, and anything else, including empty or missing input, should still do nothing.

Right now the `onConfirm` callback of the `asInputConfirm` dialog in `NewSettingActivity` compares the typed text with a literal string. If they match, it starts `EnvironmentActivity`. I don't want to change that behaviour, only how the expected value is kept. So I'll store a SHA-256 digest as a lowercase hex constant next to `PUSH_ENABLE_KEY`, with a short comment saying why. Then I'll hash the typed text and compare the digests. The constant has to be computed ahead of time from the current password, so existing users notice nothing. I considered pulling the value from resources or a build config field instead. Those would only move the readable string somewhere else, so hashing in place is the smaller change.

The hashing goes in a private static helper, `sha256Hex`. It encodes the text with `StandardCharsets.UTF_8` so the result doesn't depend on the platform default. It builds hex with `new BigInteger(1, digest)` so the value is never negative, and formats with `%064x` so digests with leading zero bytes still come out as 64 characters that match the stored constant. If `MessageDigest` throws, the helper returns an empty string. That can never equal the constant, so failure just means no access. I'm also adding a null check on `text` before hashing, since I'm not sure the dialog never passes null.

Nothing else in the file needs to change beyond three imports: `BigInteger`, `StandardCharsets` and `MessageDigest`. A test should check three things. The current password still launches `EnvironmentActivity`. Wrong, empty and null input do not. The helper returns 64-character lowercase hex with leading zeros kept.